The list adapters name their row-caching holder class `WeatherHolder`, though these lists have nothing to do with weather. The name is misleading to anyone reading the code. Every adapter, including TecladosAdapter, should give its per-row holder a neutral name that says what it holds.

In TecladosAdapter, getView inflates a row when convertView is null. It fills a static nested `WeatherHolder` with the delete ImageButton, the title TextView and the RadioButton, and stores the holder on the row with setTag. A recycled row gets the holder back through getTag and a cast. The pattern is fine; the name is not. `WeatherHolder` describes nothing here, and the same name recurs across the other adapters. I am renaming it to `ViewHolder`, the usual name for this pattern. The class keeps its fields and its static nested form, so no behaviour changes.

This is a rename only, so the real risk is a missed reference. The declaration, the local variable type, the constructor call and the getTag cast must all change together. Other adapters need the same rename. DicionarioAdapter refers to `FrasesAdapter.WeatherHolder`, so it has to follow FrasesAdapter's new name or it will stop compiling. A clean build is the test, backed by a quick scroll through each list to confirm recycled rows still bind correctly.